The settings popup test starts a game by hand: it launches, idles, taps the start button and waits a fixed eight seconds. It should start games the same deterministic way the other game tests do. Then its card layout is known, and it does not rely on a timed wait that could fall short.

Today SettingsPopupTest extends AppHost. To get into a game it calls launch, idle(3), tap(240, 300) and then idle(8), and hopes the deal is done by then. GameHost already has startGame with no arguments, which launches and deals a fixed FLOOR, COM and USER hand with pile 39. Its deal loop waits until the scene ID is 3 and the floor pile holds at least 51 cards, instead of sleeping a fixed time. So I switch the base class to GameHost and replace those four lines with startGame(). The back, tap(298, 294) and idle(1) steps that follow still open the game menu and its settings as before.

MainSceneTest has the same need, and one of its tests already sits on the main scene before starting a game. So I split the tap-and-wait part of startGame out into a deal method that startGame calls after launch and idle(3). The test should still confirm that the background changes once the settings are changed from the game menu.